In the web fragment, the method that asks for phone-call permission before dialing a tapped number is named as if it updated the host, and so is its static helper used by the web view client. Rename both so the code says what it does. The ticket fragments have a similarly misleading getter that returns a base URL but is named for a session id.

Today `updateHost()` in BaseWebFragment only calls `requestPermissions` with CALL_PHONE and request code 1. Its doc comment already says it asks for CALL_PHONE and that the stored phoneNumber is dialed once permission is granted. The static wrapper `notifyHost` just forwards to it. PageWebViewClient calls `setPhoneNumber` and then `notifyHost` when the permission is missing, so anyone reading that call site would expect host bookkeeping, not a permission dialog. I'm renaming both the instance method and the static wrapper to `requestCallPermission` and keeping the wrapper, because the client goes through static helpers just as it does with `setPhoneNumber`.

Behaviour has to stay exactly the same: same permission array, same request code 1. Whatever handles the permission result and dials the number probably still keys on that code. I still need to search for other callers of `updateHost`/`notifyHost`, including subclasses that might override `updateHost`, because an override would silently stop being called after the rename. In the same pass I'm renaming `getSessionId` to `getBaseUrl` in TicketWebFragment and MyTicketFragment, since MyTicketFragment returns a URL from it. A test should check that the permission-missing path still ends in a CALL_PHONE request with code 1.